The rate-and-currency input view no longer builds. It still calls the old child-view lookup helper and the old `TypedArray` string-attribute extension, and its flag and error helpers point at classes that no longer resolve. Its saved-state creator also no longer matches the declared `Parcelable.ClassLoaderCreator<SavedState>` type.

I want it to compile against the project's current helpers, with no visible change in behaviour:

- A missing child view still fails at construction, naming the resource.
- The title, amount, rate and currency attributes are read from the same indices.
- A field without a title still gets top and bottom padding.
- The flag loads as before.
- The error check works as before.
- State restoration still works.

Today the nested `requireChildView` in `InputRateAndCurrency` finds each child through `ViewLookup.findChildView(id, view)`. It casts the result and throws a `NullPointerException` whose message includes `getResourceName(id)`. The styled attributes are read with the `getStringAttributes` extension on the `TypedArray`, at index 1 for the title, 0 for the amount, 3 for the rate and 2 for the currency. Those imports from `bindings` and `res` no longer resolve. The flag setters and `getHasError` call `m` and `i` on `com.facebook.share.internal.d` and `m` on `com.bumptech.glide.c`, and those references also fail now. The working helpers sit under `d_2` and `c_2`. I can't tell from the names why they are split that way, so I need to confirm the `m` and `i` signatures there are the same ones these calls expect.

For the lookup I'll use `ViewBindings.findChildViewById`, which the autocomplete input layout is also moving to, so the custom views share one approach. My understanding is that it walks the root's children rather than matching the root itself. That is harmless here because every id we look for is a child of the inflated layout. I'll keep the unchecked cast to `T` and the exception text as they are, so a broken layout still fails loudly with the resource name.

For attributes, `StringAttributes.getString(array, index)` is called with the array passed in. I keep the same indices and the same null handling: a null title hides the title and applies `applyTopPadding` and `applyBottomPadding`, and a null amount becomes an empty string. The flag and currency are still set only when both rate and currency are non-null. I need to check that `getString` returns null for an absent attribute, just as the old extension did. If it returned an empty string instead, the title branch would quietly stop hiding the view and the rate/currency guard would start passing.

The `CREATOR` in `SavedState` now needs an explicit cast of `InputRateAndCurrencySavedStateCreator()` to `Parcelable.ClassLoaderCreator<SavedState>`. The edit-text layout needs the identical treatment. It's an unchecked cast, so I should make sure the creator really builds this view's `SavedState`. Otherwise the failure would only show up at restore time as a `ClassCastException`. The surrounding padding extensions live in the `ui` package, which this file already imports.

A test should pin down four things:

- Inflating with all four attributes shows the title, the amount and the flag.
- Omitting the title hides it and sets the padding.
- A layout missing a required child throws with the resource name in the message.
- Saving and restoring through the parcel creator brings `childStates` back, and `getHasError` still reflects the error state.